The bottom-sheet dialogs are built through helper calls named only `t0_2.b` and `u0_2.d`, which say nothing about what they do. Readers of the webview-ads dialog in MediaLoadObserver have to look up the helpers to follow it. The calls should read clearly at every use site.

In MediaLoadObserver, when the webview-ads setting is 1, the code builds a Dialog and gets its layout params from `t0_2.b(0, ...)`. The window passed in comes from `x_2.a` with the episode_webview layout. It then calls `u0_2.d(dialog, lp)` and sets gravity to BOTTOM and width and height to MATCH_PARENT. The names `b` and `d` are unclear. Going by how the params are used, the first probably creates window params, with the 0 perhaps a color, and the second copies the dialog window's current attributes into them.

I'm giving these two helpers descriptive names, `createColorWindowParams` and `copyWindowAttributes`, and updating every caller. Keeping local wrappers instead would leave the same unclear names in place. Callers include EpisodeClickListener2, StreamSourceClickListener, DownloadAdapter, StreamOptionsListener and e0_2. Other call sites probably exist and need a search so the build doesn't break. Behavior should not change, so any check only needs to confirm that the webview dialog still opens full-size and anchored at the bottom.